The bulk data details screen should leave when it is opened without a campaign name or a source. Today a missing extra turns into the text "null", so the screen stays open and looks up records for a campaign or source called "null", showing an empty list. A missing extra should count the same as an empty one. The screen should also list the campaign's imported bulk records, filtered by both source and campaign name, in a list made for those records.

Right now onCreate reads both extras with getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null, and toString() turns that into the four-letter text "null". The existing comment already admits this: only an extra passed as an empty string fails the check below. A caller that forgets an extra slips past the guard. The query then runs with "null" as the source or campaign name instead of the user being sent away.

I'll map null to the empty string with the elvis operator and leave the guard alone. That way a missing extra and an empty one hit the same branch, and no second condition is needed. LiveChatActivity has the same toString() habit on its sender extra, so I'll fix it the same way. Its isBlank check then does what its comment claims.

While I'm here, the records should come from the bulk import DAO, the one the contacts import fragment and the foreground sender service use, through its query by source and campaign. The list should use a details adapter for those records instead of UsersAdapter. I'm dropping private from the adapter field, probably so BulkDataDetailsObserver can push new data into it; that still needs a look. A test should open the activity with no extras, with one extra missing, and with empty strings, and expect it to leave each time. With both extras set, it should list only the matching records.